The view components in the global sell module still import getThemeColor and showToast from their old package locations. Those helpers now live under the app namespace. The imports need to point at the new packages so the module compiles and stays consistent with the rest of the project.

This view component, which handles postcode input, imports getThemeColor from the bare colors package and showToast from the bare extensions package. The helpers have probably moved, with getThemeColor now in app.ui.colors and showToast in app.extensions. The old imports would no longer resolve. Sibling views are being repointed the same way, including getThemeColor from colors or theme, ActionHandler to app.minolio.callback, and ThemeColors to app.theme.colors. So this file has to follow the same mapping.

I only touch the two imports whose targets moved. I leave hide, show, invisible and hasItems under extensions, because showToast moving does not tell me the other helpers went with it. I should check those against the new layout rather than guess. I don't re-export from the old packages, because the other files are already switching to the new paths directly. No behaviour changes, so a successful compile of the module is the real check.